When building the runtime children of a newly inserted row fails, the grid's row tree stays with sorting switched off, so later operations run unsorted. Also, a failed or missing row creation can still lead to moving the current cell to a row that does not exist. Both should behave robustly.

Right now the insert handler calls rowTree.setSortTable(false), then createRuntimeChildren(parentRow), then setSortTable(true), all inside the try block. If createRuntimeChildren throws, the catch fires a HiGridErrorEvent, but sorting is never switched back on. Every later operation on the tree then runs with sorting off, which is a silent and lasting side effect of one failed insert. I'll move the re-enable into a finally block. That way it runs on both the normal and the exception path, and the error event is still fired as before.

The later block that moves the current cell to the new row checks only insertSuccess and whether this grid started the insert. It then dereferences createdRow by casting it to RowNode and asking for its row format. If createdRow is still null on some path where insertSuccess is true, that is a NullPointerException. Adding a null check on createdRow is cheap and keeps the grid from crashing. A test should make createRuntimeChildren throw and assert that sorting is back on afterwards. It should also cover an insert that yields no row, and check that the current cell is left alone.